The payout screen's top bar always shows an info button that opens the payout details, even for methods that have no info items to show. The button should appear only when the selected payout method actually has info items, so users don't open an empty details view.

Today PayoutInfoRow ignores its state and unconditionally renders an IconButton tagged "Payout:Details" with ic_info, wired to onPayoutDetailsClick. So a method whose infoItems list is empty still offers a button that leads to nothing useful. The fix is to gate the button on state.payoutMethod.infoItems.isNotEmpty(). I'm wrapping it in a Row with vertical centering so the action slot keeps a stable container, and so more items can sit beside the button later without changing the signature. I'm also switching to the ic_info_outline drawable, which I need to confirm exists in resources.

Edge cases: an empty infoItems list should leave the action slot empty rather than show a disabled button. Callers keep passing the same two parameters, so no call sites change. A test should check that "Payout:Details" is absent for a method with no info items, and present and calling onPayoutDetailsClick when it has some.